When the image slider opens at a chosen start image, the pager's page-change handling runs for that initial positioning, on top of the slide info that setup already shows. Page changes should be handled only after the pager is set up, with the handler registered once alongside the other listeners.

Right now setupPager creates the SliderImagePagerAdapter, sets it, then removes and re-adds the activity as an OnPageChangeListener before calling setCurrentItem(startIndex) and showSlideInfo(startIndex). Because the listener is attached before setCurrentItem, jumping to a non-zero start index probably fires onPageSelected as though the user had swiped, duplicating the info update and any other per-page work. The remove/add pair also mixes pager construction with listener wiring, which otherwise all lives in setupListeners.

I'll register the listener in setupListeners, right after setupPager, next to the other listener setup. Initial positioning then happens with no listener attached, and showSlideInfo alone covers the first page. The remove call was only there to avoid duplicates on repeated setupPager calls; I still need to check whether anything else calls setupPager or setupListeners more than once. A test should open at a non-zero index, confirm the page-change handler doesn't run during setup, and confirm that a later swipe triggers it exactly once.